The player settings dialog no longer builds against the current subtitle code. The subtitle row composable and the subtitle item model now use different names than this file expects, and the speed row refers to a scroll state that probably no longer resolves. The dialog should compile again and behave as before: subtitles listed and selectable, the speed row scrollable, the toggle thumb travelling correctly.

The subtitle list builds each row with SubtitleOption(subtitlesList, index), but the row composable is now SubtitleItemContent and takes items and i. reorderList also builds SubtitleItem with a link argument, while the model field is now url. I am renaming the call sites to match. Keeping the old names behind aliases would leave two names for the same thing, so I am not doing that. The mapping from the map's entry.value into that field and the sortedBy label ordering stay as they are.

The speed Row scrolls with speedScrollState. I still need to confirm that no other code reads it. If nothing does, rememberScrollState() inline is enough, and the scroll position stays local to that row. In SubtitleToggle I am writing the inset term as toggleInset * 2 so it reads as Dp times Int. The travel value is the same.

A test or preview should check three things. The subtitles come out sorted by label with the right url per code. Selecting a row calls onSubSelected. The speed row scrolls horizontally.